The fragments' message handlers switch on bare numeric response codes such as 8, 26, 25, 3 and 2. Typos like "Bage", "PERDIOD" and "FINSIH" also show up in names. This makes the handlers hard to read and easy to get wrong when codes change. They should read clearly, with no change in behaviour.

In the match-stats percentage helper, total is already a double, because the ints are summed and then widened. So the explicit (double) casts on homeValue and awayValue before dividing do nothing, and I can drop them without changing the result. The same goes for the handlers: each copies msg.what into a local respCode only to switch on it. Switching on msg.what directly is simpler. The real readability problem is the case labels. "case 8" in this file means the match stats response. Other fragments use 26, 25, 3 and 2 for match info, action list, team badge and person picture. The codes are probably defined where requests are dispatched, so I'll refer to named constants on DownloadService instead of repeating magic numbers. Defining private copies in each fragment would let them drift apart.

DownloadService.CASE_REQUEST_MATCH_STATS has to exist and equal 8. Otherwise the replies silently stop matching and the stats page never updates. That still needs checking, along with the other constants. The comment mentioning code 8 can stay as is. A test should send a message with what set to the stats code and a MatchStatsItem[] while bound, and expect the page to populate. A null obj should leave the page as it is.